The shop screen's header has a slot for product categories, but no categories appear there, and tapping where they should be does nothing. Shoppers need to see the category grid in the header and tap a category to browse it.

In ShopFragment the list header is inflated and its slider pager and CircleIndicator are looked up. The header is then added to mGridProducts, which gets mProductAdapter. The header layout also holds a view with id list_shop_categories, but nothing wires it up. So even though mCategoryAdapter exists, it is never attached to any view. The categories never render, and clicks go nowhere.

The fix is to find that view inside mListHeader as a GridView and set mCategoryAdapter as both its adapter and its OnItemClickListener. This relies on mCategoryAdapter already implementing AdapterView.OnItemClickListener, which I still need to confirm. I also need to check that it is created before this point in the view setup, or the grid gets a null adapter. The binding has to happen on mListHeader, not the fragment root, since the grid lives in the header. That needs a GridView import. A test should check that the header grid shows one item per category and that tapping an item triggers the category navigation.